The picture detail screen's binding class imports the R class from flc.ast just to fill its view-id map. It and the other binding classes in the package should stop depending on that class. Their view ids must still resolve to the same views for the back button, title and picture.

Right now the static block of ActivityPicDetailBindingImpl builds sViewsWithIds by putting R.id.ivInfoBack, R.id.tvTitle and R.id.ivPicDetail at indexes 1, 2 and 3. That is the only reason it imports flc.ast.R. I want to drop the import and put the resolved integer id values in directly. The other binding classes in the package get the same treatment, so none of them keeps a dependency on R. An alternative is to look ids up by name at runtime, but that adds cost and a failure path to a static initializer for no gain.

The risk is a wrong number. Each literal has to equal the id the layout actually assigns. Ids shared across screens, such as the title, need the same value everywhere they appear. Within each map the keys must stay distinct, because put overwrites an existing key and would quietly lose an index. A test should inflate this layout and check that indexes 1 to 3 reach the back image, title text and detail image. I still need to confirm the values against the current resource table.